The ticket adapters check sharing status through the cryptic helper `kotlin.text.n_2.d0`, and a blank check goes through `n_2.f0`. Nobody can tell from these calls what they do. The calls should use the readable Kotlin string functions so the ACCEPT/PENDING logic is clear and easier to maintain. Behaviour must stay the same.

In this file the status text comes from two comparisons. The first sharing's status is compared with "ACCEPT", and if that fails the pending sharing's status is compared with "PENDING". Anything else sets the text to empty. Both comparisons call `kotlin.text.n_2.d0(value, literal, false)`, a fully qualified call whose name says nothing. From the arguments it looks like a null-tolerant equality with an ignoreCase flag, and I'm treating it as the same as `StringsKt.equals(String?, String?, boolean)`. Elsewhere `n_2.f0` seems to be `StringsKt.isBlank`. I should confirm both mappings before swapping them.

I'm switching to `StringsKt` and not inlining `"ACCEPT".equals(status)`, because I want to keep the null handling and the `false` case-sensitivity flag exactly as they are. I also want the same call form in every adapter. The other ticket adapters, plus the row and seat checks in `SingleSeasonTktAdapter`, need the same edit. Any other uses of `n_2` in the project should probably be looked at too. A test should pin down that a null status and an unknown status both produce empty text. It should also show that "accept" in lowercase does not match.